Several screens register their page-change listener on the pager through an unclear single-letter method, `c(this)`, instead of the standard listener registration. This is hard to read and may not match the pager API. Registration should use the documented call so swipe callbacks fire reliably.

In ImageViewActivity, both places that set up `imageViewpager` call `imageViewpager.c(this)` before `setCurrentItem`. What `c` does is unclear from the name. The activity is presumably the `OnPageChangeListener`, and the neighbouring code relies on page callbacks, such as the caption panel starting scrolled to the top for the first shown page. So the intent is clearly to register a listener. `addOnPageChangeListener(this)` says that directly and is the standard `ViewPager` method, so I'm switching to it. I'm not adding a custom wrapper.

The same `.c(this)` pattern appears in TvCastDetailsFragment, ActivitesViewPagerFragment, HomeServiceViewPagerNewsListActivity, AudioContentActivity, SubSearchNewsActivity and more, so they all get the same replacement. One thing to watch is that `addOnPageChangeListener` appends rather than replaces. If either setup path in ImageViewActivity runs more than once on the same pager, the listener could register twice, and that still needs a look. A test should check that swiping between images invokes `onPageSelected` exactly once per page change.